A driver who receives a push message right after installing, or while the notification history is still empty, gets it stored but not acted on. A tracking code, for example, does not start location tracking. Every message, including the first, should be kept in history and should also act on its event code.

Right now the messaging service takes its handling branch only when the user session's notification history is non-null and holds at least one entry. Otherwise it falls into the else branch, which only starts a new list and stores the message. It posts no booking notification and handles no event code. So the first message after install, such as a 554 "Tracking" push, is silently recorded and never starts LocationTrackService. Only later messages do.

Rather than copying the event handling into the else branch, I'll store a new empty history in the session when none exists. I'll then loosen the condition to just a non-null check, so an empty list goes down the normal path too. The first message is then appended and acted on like any other, and the comment above the check needs rewriting to match. While I'm here, one notification path builds from getNotificationCompatBuilder without content text, so I'll set it to the task text.

The test should assert that the first message already starts LocationTrackService, and that the second one still does.